The binding classes for the ringtone screens use short field names such as grid, loading, maskLayout and navigationLabel. These names do not match the view ids in the layouts, and they overlap across fragments. I want each field named after the view id it binds, so a call site reads the same as the layout and a wrongly wired view is easier to notice.

FragmentRingtoneMineBinding declares five final views: dividerLine, maskLayout, grid, loading and navigationLabel. The constructor assigns them in that order, after the binding component, root and local field count. The constructor comment warns that this order is not alphabetical and that the Impl passes its slots in exactly this order. The field names are short forms that do not follow the layout ids, and two of the same names, grid and maskLayout, appear in the library fragment binding. I'm renaming them to ringtoneLibraryMaskLayout, ringtoneMineGrid, ringtoneMineLoading and ringtoneMineNavigationLabel, which follow the ids. The mask keeps a "library" prefix, probably because its id in this layout does. dividerLine stays as it is.

I rename the fields and the constructor parameters but keep their positions. Reordering them, for example alphabetically, would silently break the Impl's casts. Only one FrameLayout is here, but the library binding has two FrameLayouts whose slot order keeps them apart, so I want the same caution everywhere. The sibling bindings for the library fragment, the ringtone item and the activity get the same id-based renames, along with their comments. Every Java or Kotlin caller that reads binding.grid, loading, maskLayout or navigationLabel still needs a look and an update. A test should inflate the mine fragment and check that each renamed field refers to the view with the matching id.